Picking an icon shape on the icons settings page crashes the app. The page is now shown inside the launcher settings screen, but after saving the chosen shape it still expects a different parent screen. Choosing a shape should save the choice, untick "system default", and mark the launcher to redraw its icons with the new shape on its next start, without crashing. The shape previews should also work with drawables rather than only bitmaps.

Today the onPositionSelected callback in IconsFragment saves the selected index and path to shared preferences. It then calls updateIconsForShape, clears chkBoxSystemDefault and sets pathName. Last, it casts requireParentFragment() to SettingsFragment to request the icon refresh. With the fragment hosted under LauncherSettingsFragment, that cast throws a ClassCastException. The preferences are already written by then, but the restart flag never gets set.

I am giving LauncherSettingsFragment a refreshIconsOnRestart method that writes ICON_SHAPE_MODIFY through tinyDB, and casting to that type. A safe cast with `as?` would hide a wrong host and silently skip the refresh. A hard cast fails loudly, and the host is fixed. The nearby comment still names SettingsFragment and probably needs a look.

The preview list `paths` becomes an ArrayList of Drawable. Whatever fills it, and the adapter that reads it, probably need to change too, so I have to check those callers. I am also writing explicit parameter types on the two lambdas: Int and String for onPositionSelected, and Any? for onLabelSelected. That makes the expected signatures clear against the adapter.

A test should host the fragment inside LauncherSettingsFragment and select a shape. It should check that nothing crashes, that HOME_ICONS_SELECTED_IDX and SELECTED_ICON_SHAPE hold the selection, that the system-default box is unchecked, and that ICON_SHAPE_MODIFY is true.